The checks that decide whether an operation comment setting applies are written inline inside the two stream queries in the comment helper. One check is for the new DIY status and one is for the single-choice switch in `hasSingleChoiceCommentType`. Because of this they cannot be reused or unit-tested on their own. I want each matching rule to be a named, separately testable piece, with every method returning the same results as today.

Today both methods read `configsTO.getPosBusinessSettingConfig().operationComments`, wrap it with `com.annimon.stream.Stream.ofNullable`, and call `anyMatch` with a lambda. The first lambda accepts a comment when `comment.type == type` and `comment.newDiyStatus == STATUS_ENABLED`. The one in `hasSingleChoiceCommentType` uses `singleChoiceSwitch` in place of `newDiyStatus`. The two rules sit inside the stream calls, so a test can only reach them by building a full `ConfigsTO`, and the near-identical conditions are easy to mix up. I'll move each condition into a package-private static method that takes the type and an `OperationCommentTO`: `isCommentFiltered` for the DIY rule and `isCommentMatched` for the single-choice rule. That needs a new import of `OperationCommentTO`. The `anyMatch` calls will get predicates from `OperationCommentFilter.create(type)` and `OperationCommentMatcher.create(type)`. I still need to confirm those two types exist, and that they delegate to the new static methods rather than repeating the conditions.

Behaviour must not change. The null handling from `ofNullable` and the earlier guard on `configsTO` stay exactly as they are, and the comparisons stay plain `==` on ints. Tests should cover each static method. A comment with the matching type and its own switch enabled must return true. A mismatched type must return false, and so must a disabled switch. Each rule must also ignore the other rule's field: a comment with only `singleChoiceSwitch` enabled must not pass the DIY check, and the reverse must hold too.